The typeface-result branch of MultiLambdaCopy treats its receiver as an unclearly named measurement class and reads an opaque field to get the cache lock. It should use the typeface request cache's real type and lock, so the locking code is readable and no longer tied to that unrelated class.

In case 4, the code casts `this.receiver` to `g3_2`, reads its field `s`, and treats that as the `CacheLock` under which the put and remove for a `FontRequest` run. The receiver here is probably the typeface request cache, yet it is typed as a measurement class that other code uses as an analytics listener. Those other call sites are also moving off `g3_2`, so keeping it here would leave one type standing for unrelated roles. I'll cast to `TypefaceRequestCache` and take the lock from `getLock$ui_text()`. That getter is the module-internal accessor as seen from Java, so I don't read a raw field.

The lock semantics must stay the same. I still need to check where this lambda is built with case 4, to confirm the receiver really is that cache, because otherwise the cast fails at runtime. A test should show that a non-cacheable result removes an earlier entry for the same request, and that this happens under the cache's own lock.